The two TextView fields in QuestionHolder are called textView and textView2, and the setter's parameter is called b. Nothing in those names says which view is the help control and which is the toggle, so it is easy to change the wrong one. Rename them so the holder reads clearly, with no change in behaviour.

QuestionHolder finds two views in bindViews. The one at R.id.sn gets a HelpClickListener and the one at R.id.qs gets a ToggleClickListener. setChecked(boolean b) stores the flag and sets the second view's label to R.string.je or R.string.dh. The javadoc on the flag warns that it picks both the toggle's callback and its label and should only be changed through setChecked. That warning is hard to follow when the toggle is just called textView2. I'm naming the fields after the listener each one gets: helpButton and toggleButton. I'm not naming them after the resource ids, because sn and qs are unclear themselves.

I'm renaming the setter's parameter to checked and assigning it with this.checked, which matches the field it sets. Inside setChecked, the if has to read the parameter, which holds the same value as the field right after the assignment. The fields are private, so only this class should need updating, though I'll search for any reflection or other use to be sure. Nothing behaves differently, so existing tests should still pass. A test could check that setChecked(true) and setChecked(false) give the toggle the je and dh labels.